Every data-binding class flushes its included child bindings by calling executePendingBindings on each child directly, and this is repeated across many layouts. I want one shared route for flushing a child, so the behaviour can be changed or inspected in a single place. Children must still bind on every pass, in the same order.

In DataSummaryBinding, executeBindings applies its own dirty-bit updates and then calls executePendingBindings on smsSentItem, smsReceivedItem, contactsStoredItem, accountItem, rightItem, leftItem and progressBar. That happens on every pass, whichever bits were set. The same pattern repeats in NoteInputBindingImpl, RecipientItemBindingImpl, MessageDetailsBinding, ScheduleDetailsBinding and others. Because every class reaches into its children directly, any change to how a child is flushed has to be made at every call site. A per-site tweak would just copy the duplication, so I'll route each call through a single inherited helper, executeBindingsOn, that takes the child binding.

The helper has to be reachable from every base these classes extend: MyDataFragmentBinding, NoteInputBinding, InputLayoutBinding, MainBindingBase and so on. That probably means putting it on a common ancestor, which I still need to check. The call order and the unconditional placement after the parent's own updates stay the same. A test should confirm that each child still runs exactly once per pass, in order, even with no dirty bits, and that the parent's values are set before the children run.